In the Bluetooth connection callback, the event that announces a connected device's name is held in a local called `name`. That name reads like a string and hides that it is a `BluetoothEvent`. The variable should say what it holds, so the connect branch is easier to follow when maintaining it.

When the GATT state becomes connected, the callback saves the device address to shared preferences and calls postConnection(2). It then builds a BluetoothEvent with event type 1 and the device name, posts it on the EventBus, and starts service discovery. The local holding that event is called `name`, right next to a `setDevName(device.getName())` call. Readers could take it for the name string itself rather than the event carrying it. Renaming it to `nameEvent` makes the type and purpose plain.

This is only a rename inside one branch. The event type, device name, posting order and the discoverServices() call all stay the same, so behaviour does not change. The variable is local to this block, so no other code refers to it. No new test is needed. Existing connection tests should still see an event with type 1 and the device's name posted before service discovery begins.